The Robolectric tests start the app in two different ways. Some use static helpers that reset process state, bring up the backend and step through activity launches. Others wipe the session singleton by hand. Tests like the session-expiry one should fake a new process, launch and follow started activities, and wait for conditions all through one per-test host, so every test starts from a clean slate in the same way.

Right now SessionExpiryTest calls AppFlow.newProcess() and AppHarness.startBackend() in its @Before. It drives the splash with AppFlow.launch() and checks the routing with AppFlow.nextStarted(...). Other tests reset QualeBexSession.instance by hand. StartupTest already holds an AppHost instance, so the host object is the way to go. Static helpers keep hidden global state between tests, while an instance made fresh in @Before ties the "new process" reset to its construction. I'll create `host = new AppHost()` and start the backend with AppServer.start(), which now throws a checked exception, so the setup method declares `throws Exception`. Then launch() and nextStarted() become host.launch() and host.follow(...).

The same move is needed in OnBoardingTest, ConsentTest, SceneLinkTest, MainScreenTest and FeatureDiscoveryTest. Helpers that call host.runUntil stop being static there. Ordering probably matters for the expiry case: the expired token goes into preferences and the server store before launch. I'll check that constructing AppHost doesn't clear preferences. The tests should still pin down that the renewed token differs from the expired one and is known to the server, and that a logged-in user whose session expired lands on SignActivity, no longer logged in.